Across the view models, values are pushed into LiveData holders through an opaque call named `j`. Nobody reading the code can tell what that call does. Every one of these emissions should go through the standard, recognisable LiveData setter so the intent is obvious and the code stays maintainable.

In UserCreationViewModel, the WebView client's onReceivedError posts a FlagAction(false) to the event bus before loading about:blank. The success-URL check pushes a SingleUseValue wrapping the URI string into userCreatedUrl and returns true. Both emissions call `j` on a MutableLiveData. It is unclear what `j` is, so readers cannot tell whether it sets the value synchronously or posts it. The same pattern appears in the related consumers, handlers and view models: ResultConsumer, CompleteAction, OnboardingCallback, OnboardingViewModel, GdprTextPresenter and others. I'll change them all together.

I'm using setValue rather than postValue. These callbacks are probably already on the main thread (WebView client callbacks, UI listeners), and setValue keeps delivery immediate and ordered, which is probably what `j` does. That is worth confirming before the rename, because setValue from a background thread would throw. Rx consumers and API callbacks in particular need checking for which thread they run on. A test should check that a load error emits FlagAction(false) and that a success URL emits a single-use value carrying the exact URI string.